In the vitals loop of ProgressViewModel, the blood pressure point is held in a variable called `data2`. The name says nothing about what it holds. It sits right after the waist `data` and beside code that tracks the chart maximum, so the loop is hard to read. I want it renamed to something descriptive, with no change in behaviour.

In ProgressViewModel, each vitals entry builds a waist point called `data`. It then builds a blood pressure point from getProgressLineDataForBloodPressure and keeps it in `data2`. That value's dataPointValue, and its nullable backGroundDataPointValue (the systolic drawn behind), each may raise maxBloodPressureResult. Then it is added to bloodPressureResults. The name `data2` only means "the second thing," and a reader has to trace the call to know it is blood pressure. I'll rename it `bloodPressureData` at every use in that block. That follows the naming already used for maxBloodPressureResult and bloodPressureResults.

This is a pure rename. The comparisons, the null check on the background value, and the order of the adds stay exactly as they are. I'm also giving `targetedList` and `targetedList1` in GetAllUserCustomExerciseNamesFlowBlock names that say what each list holds after each static-name step. No new test is needed. Existing chart tests, if any, should still pass, including the check that a 120/80 reading gives a maximum of 120.